The login screen's tests only cover a rejected password from the server. Two behaviours that stay on the device are unguarded. First, a malformed phone/email or a password that is too short should show the matching message ("请输入正确的手机号或邮箱" or "密度为6-16位") and send nothing. Second, tapping the WeChat sign-in button where that sign-in cannot complete should leave nobody logged in. No request should go out and no other screen should open. I want tests for both, so a later change cannot quietly send bad input to the server or log someone in half-way.

The existing test in this class signs in against the stub server with a wrong password. It checks that the request carries type "2", that the toast reads "密码错误", and that GlobalInfoManager holds no user afterwards. Nothing checks what LoginActivity does before it reaches the network. That covers the input checks on et_phone_or_email and et_password, and the tv_wechat path. I am adding two tests in the same style: build the activity with Robolectric, click its buttons, and check what follows.

For validation I click twice. The first click uses the account "ming" alone, which should give the account message. The second uses a well-formed address with the five-character password "12345", which should give the length message. The toast text alone does not prove nothing was sent, so after StubServerRule.settle(500) I also assert that server.server.getRequests() is empty. Any background call would have had time to land by then. I copy the expected strings exactly as the app shows them, including "密度为6-16位". Fixing that wording is a separate question, and the test should follow whatever the screen shows.

For the WeChat button I register a running task whose topActivity is LoginActivity on the ActivityManager shadow. The neighbouring push tests do the same. Some code in the app probably looks at the top task, and without it the click may fail for the wrong reason. After the click and a settle, I pin down three things: no request, no stored user, and no next started activity on the activity's shadow. Together these say the unavailable sign-in truly does nothing. That is stronger than only checking that no crash occurs. The new assertions need assertTrue, shadowOf, ActivityManager, ComponentName, Context and Collections imported.